Several GUI tests answer confirmation dialogs by polling the open windows every 50 ms and clicking Yes/OK, but each test carries its own copy of that loop. In the catalog rule test the copy runs on a plain background thread, so it reads and changes Swing dialogs off the event thread. I want one shared way for tests to auto-answer message and confirm dialogs, with the work done on the event thread. Tests should be able to special-case particular dialogs. The catalog rule delete test should use it and still confirm the delete.

Right now the delete test in CatalogRuleTest starts an anonymous Thread before the click. The thread sleeps 50 ms in a loop and scans Window.getWindows(). For any showing JDialog whose first content component is a JOptionPane, it calls setValue(YES_OPTION). The loop ends when yes.interrupt() stops the sleep. All of this touches Swing from a non-event thread, which is not allowed. PosCheckoutTest, DepositAndReconciliationTest and PosReportsTest each have their own version of the same scan, driven by a javax.swing.Timer and also recording messages. So the logic is duplicated four times, in two threading styles.

I'll pull this into a shared bb.gui class that extends Timer. Its 50 ms action runs on the event thread and passes each showing dialog's first content component to an overridable answer method. The default answers JOptionPanes with OK_OPTION and records the message text in a synchronized list. The class comment says OK is also Yes, so the default gives the same answer this test needs. Subclassing the Timer fits the other tests. They need hooks: cancelling the print dialog in DepositAndReconciliationTest and drawing a signature stroke in PosReportsTest. An overridable method covers both without a flag for each case.

In this test the delete click runs inside invokeAndWait. The confirm dialog is modal, so the event thread should keep pumping events, including the timer's ticks, while it waits. Probably the Timer answers correctly even with the event thread "busy". Cleanup becomes stop() instead of interrupt(), and the now-unused Window, JDialog and JOptionPane imports go. The test should still pin down that after the confirmed delete the list reloads and the table has zero rows.